The static onCreate helpers across the data sources call their version parameter oldVersion. The value actually means the schema version the table is created at, so the name misleads anyone reading or changing them. It should say what it means.

In DataSourceJobInstance, onCreate(db, oldVersion) picks a DDL by version. Below 9 it runs createJobInstanceTable, from 9 to 11 it runs createJobInstanceTable9, and from 12 up it runs createTable12. The javadoc already says it "chooses the layout for the given version," so the value is the version whose shape the table should have. The name oldVersion suggests the version being upgraded from, which clashes with onUpgrade's own oldVersion and makes the branches look wrong. I'm renaming it to newVersion everywhere in the method and leaving the bounds and DDL choices alone, so behaviour doesn't change.

I'm doing the same in the sibling data sources: LocationHistory, Employee, Reader, PreDispatchJob and Tag. Their comments that mention the version get updated too, such as Reader's note, which now says newVersion for the onCreate check and keeps oldVersion for the onUpgrade one. Callers pass the value by position, so they are unaffected. A test could create each table at versions on either side of every boundary, 8/9/11/12 here, and check that the schema comes out the same as before.